Items built on DiDataItem can quietly receive a plain holder that is not their own holder type, which can break binding at runtime, and they can silently inherit a layout and span they never chose. Every item should state its own holder, layout and span.

Right now onCreateViewHolder in DiDataItem inflates whatever getItemLayoutRes returns. If that is -1 it returns null. Otherwise it wraps the view in an anonymous RecyclerView.ViewHolder and casts it to VH under an unchecked-cast suppression. When VH is a real subclass, that cast is erased and cannot fail at creation. The wrong type probably only surfaces later, in onBindData or wherever the holder is used as VH. The -1 sentinel and the span default of 0, meaning the whole row, also let a subclass forget to decide.

I could keep the default and add a runtime type check, but there is no class token for VH to check against. Making onCreateViewHolder, getItemLayoutRes and getSpanSize abstract moves the mistake to compile time. The inflation imports go away with the default body. Every existing subclass then has to implement all three, and each one still needs a look. A test should bind an item with its own holder subclass and confirm the holder it creates is that type, and that the reported span is the one the item declares.